Fractional gold bonuses added to a settlement are lost. Each call rounds the amount down before storing it, so two 0.6 bonuses add nothing when they should give 1 gold. Partial bonuses should add up, so players get all the gold they earned.

Right now `goldBound` is an int, and `addGoldBound(float f)` does `this.goldBound += f`. Java's compound assignment narrows the sum back to int on every call, so any fraction is dropped each time. The comment on that method already says as much: adding 0.6 twice adds 0. Nothing fails to compile, so callers passing fractional bonuses simply lose gold without any sign of it.

I'll store `goldBound` as a float so the fractions add up across calls. I'll keep whole gold on the read side: `getGoldBound` returns `(int) this.goldBound` and `calTotalGold` adds the truncated value. That way the public int signatures stay the same. The other way would be to round inside `addGoldBound`, but that still rounds each call, and the loss just moves to somewhere else. The cast truncates toward zero, so a negative running total would round up. Whether negative bonuses ever happen should be checked. Float precision could make a long chain of additions land just under a whole number, such as 0.9999 instead of 1, so a test should cover repeated small bonuses. Other code that reads `goldBound` directly or relies on its type needs a look. A test should check that two `addGoldBound(0.6f)` calls give `getGoldBound()` equal to 1 and that `calTotalGold` includes that 1.